The friend list manager announces a finished friend-list load, or a failed one, by sending UI broadcasts identified by bare numbers (6 and 44). Nobody reading the code can tell what these mean, and they can silently drift from the action codes receivers listen for. The broadcasts should use the receiver's named friend-list actions, with no change to what listeners receive.

Right now FriendListManager passes literal integers to UIBroadcastReceiver.sendBroadcast. It sends 6 when a temp user needs the "load finished" signal without any request. It sends 6 again after the response parses and setLoadedFriends is marked true. It sends 44 when a JSONException is caught and when the response is not a success. UIBroadcastReceiver probably already declares BROADCAST_ACTION_FRIEND_LIST and BROADCAST_ACTION_FRIEND_LIST_ERROR, since this is the only file touched. Referring to those constants makes the sender and the receivers share one definition. I still need to confirm their values are 6 and 44. If they differ, this would quietly change which listeners fire, not just tidy the code.

This is a pure substitution. The control flow stays as it is: the temp-user branch, the success path, both error paths, and the state handling that follows them. A test should pin down that each path still delivers the same action code as before. That covers the temp-user path, a successful parse, a malformed JSON body, and a failed response. If the constants differ from the old literals, the test should catch the change.